The TinyDB helpers that save and load the cached "more apps" list have coupon-specific names (getCouponsListObject, putCouponList), although they are generic list serializers and nothing about coupons remains. Local variables in MainActivity are likewise called gsAllOffer. The names should describe what is actually stored, so readers aren't misled. Behaviour must stay the same.

Today TinyDB serializes any ArrayList<T> to JSON under a preferences key and parses it back with Gson by element class. The methods are generic, but their names say "coupons", which is probably a leftover from another use. MainActivity reads the cached "AppLOGO" list in the exit dialog, then writes the refreshed list after parsing the server reply. The parsing loop and the adapter's bind use a local named gsAllOffer for what is really a GSMoreApp. I'll rename the pair to getListObject and putListObject so they match each other and the generic signature, and rename the locals to gsMoreApp. Keeping the "AppLOGO" key and the JSON format means data that is already cached still loads.

Every caller has to move to the new names. That covers MainActivity and DrawerTest, which seeds the list through saveList and checks the saved names after the refresh. Other callers may exist, so I still need to search the project for the old names. No new test is needed: the existing drawer test already covers the round trip through the cache. It should keep passing unchanged apart from the renamed calls.